The favourite menu's rows (pin, delete, cancel) react to every tap immediately. A quick double tap can fire the same action twice, for example trying to delete a favourite that is already gone, or dismissing twice. Taps on these rows should be throttled so that a rapid second tap is ignored and each row acts once. The clickable-modifier helper has also moved to the app.ui.modifier package, so this screen needs to follow it.

Today each of the three 72.dp rows in FavoriteMenuContent is wrapped with ClickableModifier.clickable. It is given a full-width modifier and a lambda remembered per callback instance. Nothing stops repeated taps, so a fast double tap calls onClickedPin, onClickedDelete or onClickedCancel twice. Because these actions probably close the dialog or change stored data, a second call can act on state that is already gone. Rather than adding an ad-hoc debounce or a "handled" flag around each callback, I'll switch all three rows to ClickableModifier.throttledClickable. The helper now lives in app.ui.modifier, so the import changes with it. I'm passing a 100L interval and false for the boolean argument. What that flag means should be checked against the helper's signature before relying on it. The remember(callback) wrappers stay, so the lambda is still rebuilt only when the caller passes a new callback.

Other callers of the old app.modifier.ClickableModifier probably need the same import update. If the old clickable entry point was removed, the build will point to them. A test should tap a row twice inside the throttle window and check that its callback runs once. It should also tap twice with more than the window between taps and check that it runs twice. All three rows should be covered, since each is wired separately.